In JPushReceiver, the two helpers behind notification-opened handling are called `a()` and `b()`. The names say nothing, so anyone tracing what happens when a user taps a push notification has to read both bodies. They should get names that describe what they do, with behaviour left exactly as it is.

Today `a()` asks ActivityManager whether MainActivity is open. `b()` hands the stored `pendingIntent` to ImPushReceiver and then clears it, and it returns early when there is nothing pending. In the ACTION_NOTIFICATION_OPENED branch of onReceive, the receiver stores the intent and calls `a()`. If that is true it calls `b()`. Otherwise it drops the pending intent and builds a launch intent for the package. The doc comments already explain each helper, which only shows the names aren't doing that job. I'll rename them to `isMainScreenOpen()` and `forwardPendingNotification()`, matching those comments.

This is a rename only. Bodies, conditions and the ordering around `pendingIntent` stay as they are. Both helpers are package-private, so something else in the package may call them. No other file is being updated with this, so I need to search the project for any other `a()` or `b()` call on this class before renaming. The existing notification-opened path should behave identically in both the main-screen-open and closed cases.